The two-factor verify failure classifier has to keep working with ApiException's message as a nullable string. Code-rejected and not-evaluated outcomes should still carry a plain, non-null string, with no crash and no literal "null" text when the server sent no message.

Right now classifyVerifyFailure passes e.message directly into VerifyTwoFactorOutcome.CodeRejected for a 401 and into NotEvaluated for any other ApiException status. That only compiles while ApiException exposes message as a non-null String. Other code now treats it as nullable (the skills repository reaches it through ?.message), so here it probably arrives as String?, the standard Throwable type. The outcome constructors still take a non-null string, and I want to keep them that way so the UI never has to handle null. The simplest faithful fix is orEmpty() at both call sites. A fallback text is the other option, but it would invent copy the server did not send. Both outcomes already cover an empty server message in their display logic, so I leave the rest as it is.

The arm order stays the same. ContentConvertException is still checked first, and the 401 arm still sits above the catch-all ApiException arm. Other callers of ApiException.message across the project probably need the same check. A test should pin that a 401 with a null message yields CodeRejected(""), that a 500 with a null message yields NotEvaluated(""), and that a present message passes through unchanged.